If the camera recorder screen is closed while a live stream is still being prepared, the server request keeps running. When it answers, the fragment goes on to start streaming for a screen that is already gone. Closing the screen during preparation should abandon the stream entirely, so nothing is started afterwards and nothing touches a destroyed fragment.

Right now startStreaming shows the preparing progress and subscribes to createReadyForStreaming(extraArgs) on the io scheduler, observing on the main thread. It throws away the subscription. Nothing links that request to the fragment's lifecycle. If the user leaves before the server answers, the success callback still runs on the main thread against a destroyed fragment and starts the stream. I keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(). The null check covers the case where streaming was never requested. Disposing a finished subscription is harmless, so a stream that has already started is not affected. I use onDestroy rather than onPause because onPause already has its own handling through isPaused, and a pause should not cancel preparation.

A test should follow the pattern of the player lifecycle test: hold the io work with a test scheduler, open and then destroy the screen, trigger the io actions, and idle the main looper a number of times. It should then assert that no stream start or other callback was logged.